On Samsung devices, the first live play should wait until the user has seen and dismissed the Samsung popup. The popup should appear only once per install, not on every play. That way Samsung users get the warning exactly one time before playback starts, and nobody else is interrupted.

Right now SamsungPopupDialogFragment just builds an AlertDialog with the message and an OK button. The injected samsungDismissRunnable is presumably run when the dialog is dismissed. Nothing records that the popup was shown. The home and timeline play handlers call playerManager.toggleLive() directly, so on a Samsung device the popup can't gate the first start. I'm changing those handlers to check appConfigRepository.samsungPopupDue. When the stream isn't already playing and the popup is due, they store the play Runnable in samsungDismissRunnable and navigate to the dialog. Otherwise they play right away.

The "shown" flag belongs in the dialog itself, in onCreateDialog, and not in the view models. Putting it there covers every caller. It also means the flag is only marked once the dialog is actually built, not when navigation is merely requested. One catch: onCreateDialog runs again after a configuration change. That only rewrites the same true value, so it does no harm. A test should check that a second play on a Samsung device starts the stream directly without the popup, and that pausing never shows it.